On the search screen, the row of note types ("笔记" and the others) disappears once a search runs or once the history is cleared. Users then cannot use the types to narrow their results. The types should stay visible after a search and after clearing history. The clear-history control should also be findable by its "清空" label or content description, so it is accessible and tests do not depend on a view id.

Today the search test opens SearchActivity, finds "笔记" in rvHistory, runs an IME search, and only then checks rvSuggestion. Nothing asserts that the type list survives the search. The clear test clicks ivDelete by id and then calls TestServer.idle(), and it checks the completed toast, that groupHistory goes GONE, that the word leaves flHistory, and that the server's history records are empty. It never checks whether rvHistory still holds the types. The bug is probably that the same visibility toggle or group hides rvHistory together with the history chips. It probably also hides it when suggestions appear. The types are a separate filter and should not be tied to history state.

I'll make the test pin the behavior down from the user's side. After imeSearch, "笔记" must still be found in rvHistory. After clearing, groupHistory is GONE and flHistory loses the word, but rvHistory still shows "笔记". I look up the clear control through findViewsWithText on the decor view, with the FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION flags. That way the icon has to carry the "清空" label, and exactly one match must exist so the tap can't hit an ambiguous view. I switch to the shared tap helper. I assume it handles idling the server, since the explicit TestServer.idle() call goes away, and that still needs a check. The layout or activity probably needs the content description, plus separate visibility for rvHistory.